When the microphone permission has not been granted yet, starting the audio analyzer shows the system dialog but only waits a fixed second before re-checking. Anyone who takes longer to answer gets "未授予麦克风权限" reported as a failure even if they then allow access, and the analyzer never starts. The analyzer should wait for the user's actual answer, start if permission is granted and fail only on denial. A stop or restart while the dialog is open must still cancel the pending start.

Right now startAudioAnalyzer calls ActivityCompat.requestPermissions and then arms a 1000 ms setTimeout stored in permissionTimer. When it fires, the callback checks that the generation still matches audioGeneration, re-reads the permission and either starts or invokes onFail. Nothing ties that timer to the dialog, so a slow answer is treated as a refusal. Lengthening the timeout or polling would only move the race. UTSAndroid.requestSystemPermission gives me callbacks that run once the host forwards the result, so I'll pull the existing body into a local recheck closure and call it from both the granted and the denied callback. recheck keeps its own checkSelfPermission decision and the generation guard, so the boolean and list the callbacks pass don't matter. A stop or restart during the dialog still makes the answer a no-op.

This path no longer assigns permissionTimer, and the setTimeout import goes. clearTimeout stays imported, and I still need to look at whether other code still uses permissionTimer. The other analyzer implementation needs the same rework. The test should stop advancing fixed milliseconds. It should idle well past a second with no onFail and forward a denial through UTSAndroid.onRequestPermissionsResult to get exactly one failure. It should also check that a stale answer after a restart does nothing, while a grant on the current request starts frames.